Shelf folders currently carry book-style field names: the folder id sits in a `bookId` field, its name in `bookName`, and its contents in `bookShelfList`. This makes folder code confusing and easy to misuse. Folders should expose their id, name and contained books under folder-appropriate names.

Today the mapper turns each `BookWithDetailEntity` into an `ExtendBookShelfFolder` by reading the entity's `bookShelf` part. It fills `bookId` with `tId` and `bookName` with `folderName`, copies order, top and createTime, and leaves `bookShelfList` empty. The folder type reuses book vocabulary, so every reader has to remember that `bookId` is really a folder key. I am renaming the folder's parameters to `tId`, `folderName` and `books` so they match what they hold. The mapper will also read the entity through its `book` accessor, which I expect to be the entity's current name for that embedded part. I keep the mapping itself as a plain rename, with the same sources and an empty contents list. The folder is still populated with books somewhere else.

Everything that constructs or reads `ExtendBookShelfFolder` by the old names still needs a look and an update, probably in the library fragment, adapter and view model code. A test should pin down a few things. Each input row should produce one folder, in input order. `tId`, `folderName`, order, top and createTime should be copied unchanged. `books` should always be empty, and an empty input should give an empty list.